The playlist manager service no longer matches the current API of the playlist store and the playlist expander. Those classes now use different names for loading, saving, building the playlist, checking whether work is queued, and requesting cancellation, so the manager's calls point at members that probably no longer exist and the service fails to build. The manager should work against the current store and expander API while keeping its behaviour the same: the same freshness check, the same status changes and broadcasts, and the same cancellation rules on destroy and on an explicit cancel.

The manager drives a `Playlist.PlaylistStore` held in `loader` and an expander held in `expander`. It calls `load` to read a cached playlist, checks `isCancelled` and `hasFailed`, compares `timestamp` against the time taken before the request to decide between STALE and FRESH, then turns the loaded data into a playlist with `toPlaylist(this)`. Saving goes through `save`, then sets SAVED and sends the PLAYLIST_SAVED broadcast. Cancellation writes `StoreAction.CANCEL` into the store's `action` field, and `onDestroy` only does this when the store `isStarted` or `isRunning`, and not while the status is SAVING. The expander path finishes with `expand(...).toPlaylist()`.

The store and expander now probably name these `read`, `write`, `getPlaylist`, `isPending`, a `state` field that still takes a `StoreAction` value, and `build` on the expander's result. I only rename the calls here. I don't change logic. I could add wrappers with the old names on the store, but that keeps two vocabularies around, and this service seems to be the caller that needs to follow. I still need to check that each new member means the same as the old one. The key one is `isPending`, which should cover the state `isStarted` covered. If it doesn't, `onDestroy` might skip cancelling a queued load, or cancel too much. I also need to check that `state` accepts `StoreAction.CANCEL` and that the store still reads it as a cancel request.

The edge cases to keep are the ones the comments describe. The age is measured from before the read, so a slow read does not look staler than it is. A store in SAVING is left to finish in `onDestroy`. The explicit cancel path sets `cancelled`, sets the store state, cancels the expander and calls `stopSelf`. Both cancel sites have to change together so they stay consistent.

Tests should pin down four things. A fresh cached playlist yields FRESH and a playlist, and an old one yields STALE and null. A save ends in SAVED and sends the broadcast. Destroying during a pending or running load sets the store state to CANCEL, unless the status is SAVING. Destroying during a pending or running expansion cancels the expander.